The shared value in DashboardUtils that the donut screens use for the percentage in the centre of a chart is named "timestamp". It never holds a time; it holds the percentage of the selected slice. Readers get misled, and callers carry comments explaining the mismatch. Rename it so the name says what it holds.

DashboardUtils keeps a static long called timestamp, with setTimestamp and getTimestamp. Every caller stores a percentage there. PerformanceDonutFragment sets it from percentOf at the end of buildSeries. AbstractDoughnutView stores the selected cell's share of totalAPs. DonutSummaryFragment stores a truncated percentage of bytes or OS counts. All of them read it back and append the percentage sign for the centre text. One comment even has to explain that getTimestamp returns a percentage. I rename the field and both accessors to selectedPercent, setSelectedPercent and getSelectedPercent. That matches the existing selectedLabel it pairs with, and the class comment changes to match.

I keep the field static and process-wide, with the last setter winning. Reworking that shared state is a separate change. This is a pure rename, so the setter and getter call sites in those three classes all have to switch, and the comment in PerformanceDonutFragment gets reworded. No behaviour changes. A compile plus a quick check that the centre text still shows the same number with the percentage sign is enough. I still need to search the rest of the project for other users of the old names.